A single `ArrayUtils` holder mixes array-to-list helpers with list construction and index/count overflow helpers. The array-to-list helper should be reached through the array-oriented home, and the list helpers through the collection-oriented home, so each call says where it belongs. This file's three tuple-returning cases should follow suit.

In this function switch, cases 14, 15 and 16 each cast the argument to `Connection` or `ConfigHolder` and return a two-element list of `index()` and `offset()`. They build it by wrapping an `Integer[]` with `ArrayUtils.asList`. That call is the only reason this file depends on the catch-all helper. Its job is to view an array as a list, so it belongs with the array extensions in `ArraysKt`. The list builders and overflow throwers are going to `CollectionsKt`.

For this file I only retarget those three calls to `ArraysKt.asList`. Argument types and element order stay the same, so callers should still receive `[index, offset]`. `asList` is probably a fixed-size view backed by the array rather than a copy. I still need to check that `ArraysKt.asList` keeps that behaviour, in case some caller mutates the result. The same renaming has to happen in every other caller of `ArrayUtils`, and only after that can the old holder go. A test should pin down that cases 14–16 return a list equal to `[index, offset]` for a sample connection and config holder.